The calendar screen's tests miss two things. Nothing checks that deleting an event from its page actually removes it on the server, closes the page and drops it from the day's list. And the test that creates an event with SMS invitations never checks the SMS text the editor shows. That text comes from the server, and the team's name should lead it ("North Ridge Hunters: "). I want both behaviours pinned by tests against the stub server, so that a regression in event deletion or in the SMS wording shows up in the test run.

The existing test that answers an invitation does everything inline. It computes today's midnight in epoch seconds and seeds a "Dog training" event through TeamScreens.seed, with one SMS invitation for Anna Berg. It then fetches the stored invitation with TeamScreens.storedWith and tags it with the eventId. Next it logs in, opens the calendar, waits for "Dog training" in eventsRecyclerView, clicks it, and awaits the CalendarEventFragment. A deletion test needs exactly the same starting point. Copying those dozen lines would invite drift, so I'll pull them out.

I'll split the setup into three helpers. seedTodaysEvent seeds the event, adds eventId to the stored invitation and returns the id. A small invitation(eventId) looks up the first invitation of the stored event. openTodaysEvent(feed, calendar) waits for the row, clicks it and returns the awaited page. The answering test then reads as seed, log in, open the calendar, open the event, and its assertions stay as they are. The helper and the test each call invitation(id), once to tag it and once to watch it. That is fine because storedWith probably hands back the live stored JsonObject. The existing test already relies on this when it polls invitation.get("invitationAnswer") for the server's change. I'll keep the eventId property there, since the server side presumably needs it to match the answer.

For the deletion test I'll go through the fragment's options menu rather than hunt for a toolbar view. Calling page.onOptionsItemSelected with a RoboMenuItem for R.id.action_delete is what the framework does when the user taps the item. I'll assert it returns true, which catches the menu id being unhandled. The page probably asks for confirmation, so TeamScreens.confirmDialog() follows; that helper still needs a look to be sure it confirms the dialog the page actually shows. After that I'll check three outcomes. First, the page closes, which I'll await with TeamScreens.find returning null. Second, storedWith for the event's id returns null on the server. Third, the day's list no longer shows "Dog training". The list check is an await, because the calendar likely reloads the day asynchronously after the page pops.

One ordering point: I'll check the server only after the page has closed. The page most likely closes only once the delete call succeeds, so at that point the store should already be updated. If the app pops the page before the request completes, that assertion could race. In that case it should become an await too, and I need to check the fragment's flow before settling on this.

For the SMS wording, the new-event test opens the editor and immediately fills the title and info. The SMS text in smsMessageTextView is filled from a server response, so it must be awaited rather than read at once. I'll await its text starting with "North Ridge Hunters: ". That pins both that the editor fetches the wording and that the team name prefixes it. I'll do this before typing, so a late server fill can't be mistaken for user input. It also confirms the stub server words the message with the seeded team's name, which I should verify matches its seed data.

Midnight here is UTC-based, dividing milliseconds by 86,400,000 and multiplying by 86,400. The event runs from six hours before to twenty hours after, so it covers "today" in any plausible test timezone. Reusing that window keeps both tests stable regardless of the zone the runner uses.